The news persistence class leaks database connections. When a query in any of its read methods fails, the connection taken from the shared data store is never returned and the open ResultSet is left open. Over time, repeated failures can drain the connection pool and stall the application. Every read path should return its connection and close its ResultSet whether the query succeeds or fails. What callers see must not change: `seleccionar` still throws on error, and the other methods still log the error and return their default result.

Four read methods share one pattern: `seleccionar`, `obtener_ultima_noticia`, `obtener_noticias` and `obtener_noticias_no_leidas`. Each takes a `Connection` from `ParametrosConfiguracion.dataStore` and runs its query. Only at the end of the try block, after the rows are read, does it call `rs.close()` and `liberarConexion(conexion)`. If anything throws before that point, control jumps to a catch block and the release never runs. The query itself, a bad column read or a failure while building a `Tanoticias` can all do this. `seleccionar` logs and rethrows as `ExcepcionIxsano`. The other three only log, then return `resultado` or `vResultado`. In all four cases the pooled connection and the ResultSet stay open.

The cure is to put the cleanup in a `finally` so it runs on every path. I don't want four copies of the same two try/catch blocks, so I'll write one small private static helper. It takes the ResultSet and the Connection, closes the ResultSet if it is not null, and releases the connection if it is not null. It guards each step on its own, so a failure closing the ResultSet still lets the connection be released. Errors during cleanup are logged at `NivelLog.ERROR` and swallowed. If cleanup threw from a `finally`, it would hide the exception that `seleccionar` is trying to rethrow, or break the "log and return default" contract of the other methods.

Try-with-resources is not an option. The connection is not closed directly but handed back via `liberarConexion`, and the code is written in an older style with `Vector` and `StringBuffer`. Releasing inside each catch block is another alternative, but it duplicates logic across several catch clauses, including the `Throwable` one, and is easy to get wrong when a clause is added later.

Two details keep the happy path unchanged. `rs` is declared without an initializer today. It has to become `ResultSet rs = null` so the `finally` can reference it under Java's definite-assignment rules. Also, after the explicit `liberarConexion` in the success path I set `conexion = null`, so the `finally` does not return the same connection to the pool a second time. I leave `rs` as is after closing it. The JDBC contract makes `close()` on an already-closed ResultSet a no-op, so a second close is harmless.

Edge cases follow from the order of the success path. If `rs.close()` throws there, `conexion` is still set, and the `finally` releases it. If `liberarConexion` itself throws in the success path, `conexion` is not nulled and the helper tries again. That second attempt fails at worst into a log line rather than propagating. Failures before the connection is obtained leave `conexion` null, and the helper skips it. No callers need to change, because signatures, return values and thrown exceptions stay the same.

A test should use a data store stub that counts connections handed out and returned, plus a connection or statement that throws during the query. For each of the four methods it should check two things. On failure, the release count equals the acquire count and the ResultSet, if created, is closed. On success, the connection is released exactly once. It should also confirm that `seleccionar` still propagates `ExcepcionIxsano`, and that the other three still return 0 or an empty `Vector` on error.